Some Javadoc comments in the Twitter helper class, and in related classes such as Tweet, are written on one line, while the project's convention is the multi-line form. The goal is for every doc comment to use the expanded multi-line layout, so that the style is consistent, diffs stay predictable and formatters or reviewers do not flag them. Behaviour must not change.

The Twitter4Droid class carries several one-line doc comments, on getScreenName, authenticate, addPeopleInNetwork and logout. Tweet has the same form on length, insertOrNot, appendOrNot and getHashtags. Other doc comments in the project probably already use the opening marker, an asterisk-prefixed text line and a closing marker on its own line, so these one-liners stand out and invite reformatting noise in unrelated edits. Nothing about behaviour is wrong. This is purely a consistency cleanup.

I keep each comment's wording exactly as it is, including the {@link #authorize} reference, and only expand the layout. Rewording at the same time would mix a content change into a formatting pass and make it harder to review. I leave the method bodies and signatures alone. Other files that use the one-line form probably need the same treatment, so I still need to search the whole project for them. There is nothing for a test to pin down beyond the project still compiling and Javadoc generation producing the same text.